In DeviceTools, the methods that read the device model and the Android release keep the value in a local variable called only `str`. That hides what it holds. Rename these locals so each method is easy to read, and keep the behaviour exactly as it is.

In getModel, `str` holds Build.MODEL. It falls back to "" when null and is lowercased with the default locale. In the method that builds androidV, a second `str` holds Build.VERSION.RELEASE. It falls back to "xxx" and has its dots removed before being joined with the screen width and height. In both places the generic name makes the reader look back to see which Build field it came from. I'll rename them to `model` and `release`, matching the fields they copy. I'm leaving the null checks alone rather than folding them into a ternary or a helper, so only the names change and nothing else can shift.

The renames are local, so the callers and the rest of the class stay untouched. The fallbacks, the toLowerCase(Locale.getDefault()) call, the dot stripping and the "ANDROID_V" format all stay the same. A test would only need to confirm that the output still matches: a null model gives "", and a release of "13.1" on a 1080x2400 screen gives "ANDROID_V131_1080x2400".